The message-box calls in EditFormula pass the icon and button style as bare numbers (1, 1). A reader cannot tell which icon or which buttons the dialog will show. The calls should say plainly what they mean, in line with the other dialogs being tidied the same way, without changing what the user sees.

EditFormula has two places that show an expression error: one before dispose() and one in a later handler. Both build a MessageBoxDlg with the frame handle, the EX_MSGT_EXPRESSION title and ex.toString(), then pass 1 and 1 for the icon and the buttons. Elsewhere the same literal is paired with an exclamation icon and an OK button, and 3 with a fatal cross. So for this file I will use MessageBoxDlg.EXCLAMATION and MessageBoxDlg.OK. I prefer the class's own named values over a local constant or a comment beside the number, because then there is a single source for those codes.

This only helps if those constants really hold 1 and 1. I still need to look at MessageBoxDlg and confirm that. If they do, the behaviour is the same: each dialog still shows, and the early return still happens after it. A test should check that an invalid expression still brings up the exclamation dialog with one OK button, and that the formula dialog stays open.